In the member picker, contacts are not recognised as the same person once they come from different sources. A colleague ticked in the organisation tab does not show as ticked, and tapping him again adds him a second time instead of unticking him. Members already in a meeting are not shown ticked and locked. Phone-book entries and people can also get mixed up. Selection should tell one person or one phone-book entry apart reliably, whichever partial details the caller supplies, so that ticking, unticking and existing members all behave correctly.

Today SelectContactBean.equals compares two phone-book entries by their phoneContact objects. Every other pair is compared only by personInfo.getProfileId(). That throws when either bean lacks personInfo, and it ignores the jid. It also does not decide a mixed pair: a phone-book bean next to a person bean falls through to the profile-id check. The pickers build probe beans from partial data. A meeting's members or a ticked tree node give only a jid. NodeListView gives only a profile id. Phone members or check type 5 give only a number. A jid-only probe never matches the stored bean, so the tick is missed and a second tap adds a duplicate. There is also no hashCode override, so any hashed collection breaks the contract.

My plan is to split the beans by kind first. If exactly one side has a phoneContact, the pair is unequal. If both have one, I compare contacts when both carry a contactId, and otherwise fall back to the mobile number. For people, a missing personInfo on either side means unequal. If both have a jid, I compare the jids, and otherwise the profile ids. Non-beans return false instead of falling back to super.equals.

Because equal beans may be known by different keys, no single field can feed the hash. I will hash by kind only, with an identity hash for the empty case. That is coarse, but it keeps the contract. A test should pin down that a second tap unticks an organisation colleague and the OK button returns to plain "确认". It should also check that a meeting's existing member appears ticked and disabled, and that the phone-book tab still lists its contact.